The blend screen activity is hard to read and maintain. Framework values appear as raw numbers: 0 and 8 for visibility, -1 for the result code, 16908332 for the home item, and bare integers for window flags. Intent actions are plain strings, and parameters have meaningless names like i, i2 and z. There is also dead code, such as an unused DisplayMetrics lookup and a bitmap that is allocated and then thrown away. One comment names the wrong source for the picked file path. I want it cleaned up so it reads clearly, with no change in behaviour.

Today the activity leans on literal numbers with explanatory comments. `setPanelVisibility(0, 8)` and the two click listeners pass 0 and 8 for visible and gone. The `LinearLayoutManager` is built with orientation 0. `onActivityResult` compares `i2 == -1`, and `onOptionsItemSelected` checks `itemId == 16908332`. `onCreate` calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`. The media broadcasts use raw action strings. The comments exist only to decode these numbers, so using the named framework constants (`View.VISIBLE`, `View.GONE`, `LinearLayoutManager.HORIZONTAL`, `RESULT_OK`, `android.R.id.home`, the two `WindowManager.LayoutParams` flags, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_MEDIA_MOUNTED`) makes those comments unnecessary. I trim each comment down to the part that still says something. I could define class-level constants, but the framework already names these values, and using its names is clearer.

Each replacement has to carry exactly the value the literal had, otherwise this stops being a pure cleanup. VISIBLE is 0, GONE is 8, HORIZONTAL is 0, RESULT_OK is -1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE and FLAG_TRANSLUCENT_STATUS is 67108864, which the old comments already state. `View` is already used by the click listeners. `WindowManager` was used in a cast in `onCreate`, so its import should still be there, but I'll confirm it stays once that cast goes.

Parameter names get the same treatment. `onActivityResult` takes `requestCode, resultCode, data`. `onProgressChanged` takes `progress, fromUser`. `setLayoutVisibility` takes `activity` in place of `fotoCollageBlend`. In `onProgressChanged` the local `id` is currently overwritten with the progress value inside the opacity branch. That reuse is confusing, so I read `progress` directly there. The mask size, content description and `overlaySize` all still receive that value, and a progress of 0 still maps to a mask size of 1. The border branch keeps computing alpha as `getMax() - progress`.

Then the dead code. `initViews` declares local `recyclerView` and `layoutManager` variables that shadow the fields and are only copied to or from them. Dropping the locals leaves `recyclerView.setAdapter` and `setLayoutManager` acting on the same field objects. The DisplayMetrics fetched at the end of `onCreate` is never read. The `String.valueOf` wrapped around `BitmapUtils.saveLayoutAsJpeg` discards its result. I keep the call itself because it probably writes the file, and only drop the wrapper. In the capture code, an RGB_565 bitmap is created and then immediately replaced by the copy of the drawing cache. Removing it avoids a wasted allocation and leaves `savedBitmap` unchanged.

The gallery comment says the path comes from `TextExtras.selectedImagePath`, but the code calls `decodeBitmapFile(AppConfig.serverUrl)`, so I correct the comment to match the code. I deliberately leave the structure of `onActivityResult` alone: the nesting, the request codes 3, 5, 7 and 100, and where `super.onActivityResult` is called. Reshaping that is a separate change that should be made and reviewed on its own. `getInterstitialAd` still has the old-style parameter name, but it is outside this pass.

For verification, a test should confirm the following:
- The screen opens with the background list visible and the seek bars gone.
- The two layout buttons swap those panels.
- The thumbnail list scrolls horizontally.
- A border value of 55 on a max of 255 gives an alpha of 200.
- Opacity progress 0 produces a mask of size 1.
- A RESULT_OK result for request 7 adds a text layer.
- The home item triggers the back flow.
- The done item still saves an image.